The contact lookups in the base activity (fillMaps, getPhoneList and getPhoneDetailList) open cursors on the contacts provider and probably never close all of them, especially the per-contact phone queries made inside the loop. On a device with many contacts this leaks cursors, floods the log with warnings and can exhaust resources. Every lookup should close every cursor it opens, on every path, and still return the same data: name, all numbers, personal number and number type. A test should guard this so the leak cannot come back.

As I understand the present code, fillMaps walks the contacts cursor by name. For each contact that has a phone number, it opens a second cursor on the phone table to build ALL_PHONE. getPhoneList and getPhoneDetailList do similar lookups for PERS_PHONE and TYPE. I still need to read each method closely. I expect that at least the inner phone cursors, and possibly the outer ones, are dropped without close() being called. Any early return or exception during iteration would leak them too.

For the fix, I plan to close each cursor in a finally block right where it is opened, with a null check because query may return null. The code also hints at managedQuery or a loader, which would tie cursor lifetime to the activity. I prefer not to use them. managedQuery is deprecated, and these helpers are called synchronously and return plain HashMap lists. Once the list is built, nothing needs the cursor, so closing it at that point is the simplest correct choice. The nested cursor needs its own try/finally inside the loop, so that one contact's failure does not leave its phone cursor open.

The test needs a controllable provider. I will register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It answers the phone URI with one row holding the number 13800138000 and type 2. Any other URI gets one contact row with id 7, the name 王小明, and a has-phone flag of 1. It ignores the selection, which is enough here. Each query returns a MatrixCursor subclass whose close() decrements a static counter, and each query increments that counter. The decrement happens only when the cursor is not already closed, so closing a cursor twice cannot hide a leak elsewhere by pushing the count down. I reset the counter after registering the provider so that earlier setup queries are not counted.

The test then calls all three methods and checks the values they return: NAME and ALL_PHONE from fillMaps("王"), PERS_PHONE from getPhoneList, and TYPE from getPhoneDetailList("7"). Finally it asserts that the counter is back to zero. This pins down both things at once: the lookups still return the right data, and none of the cursors opened along the way stay open.